The request layer's callback contract, RequestCallback, is written against HTTP types with opaque single-letter names such as `aa`, `ac`, `a.e`, `x` and `a.f`, with methods like `c()`, `g()` and `d()`. That makes the code hard to read and to subclass. The contract should use the standard OkHttp request, response and call types, so implementers can see what they are handling and the callback matches the rest of the networking code.

RequestCallback's hooks take `aa` for the request and `ac` for the response in onStart, isSuccessful and parseResponse, and `a.e` for the call in onFailure. isSuccessful returns `response.c()`. The meaning of these names is unclear. Given how HttpManager and RequestCall use them (enqueue with `a.f`, builder timeouts, body close), they correspond to okhttp3's Request, Response, Call, Callback and OkHttpClient. I'll switch the imports to okhttp3.Call, Request and Response and retype every hook. isSuccessful becomes `response.isSuccessful()`, and EMPTY_CALLBACK's overrides follow. Only the types change; the default behaviour stays the same.

This is an abstract contract, so every subclass and caller has to move in lockstep. That means FileCallback's parseResponse, parseFile and writeToFile (using `body()` instead of `g()`), HttpManager's enqueue path (`enqueue`, `isCanceled`, `code`, `body`), RequestCall's client builder, and UpdatePresenter's anonymous FileCallback. Any other subclass elsewhere in the project also needs a look, because a stale `ac`/`aa` signature would stop compiling or silently stop overriding. A test should check that a successful response reaches parseResponse and onSuccess, that a non-2xx response reaches onFailure with the code in the message, and that EMPTY_CALLBACK stays a harmless no-op.